Two contacts-screen tests check too little. The favourite-star test only waits for the star to be visible, but the contact is never a favourite, so a star that fails to show as selected for a real favourite goes unnoticed. The shared helper that stores a contact puts the whole display name into the first name and never sets a last name, so other tests cannot build contacts whose last names matter, such as a check that sorting by last name reorders the contacts list. Both gaps should be closed.

Right now storedContact sets the display name and copies the same full string into the first name, with no last name. That was enough while only single-word names like "Hana" were used. The settings test is being rewritten to store "Ann Zimmer", "Zoe Adams" and "Mark Baker" and check that choosing "Last name" reorders the list. With the current helper every contact would have an empty last name, so sorting by it would show nothing. I want the first word to become the first name and the rest, if any, the last name. The display name stays the full string so the row text still matches. For one-word names I pass null as the last name rather than an empty string, so existing callers keep the same field values.

The star test stores Hana and only waits for the star view to be visible. That passes whether or not Hana is a favourite, so it says nothing about favourite state. I'll make Hana a real favourite through the favorites API by building a FavoriteDataItem from the id returned by createContact, parsed as an int, and assert that addFavorite returned true. Then I wait for the star to be both visible and selected. Using the app's own API instead of toggling the star in the UI keeps the test about what the details screen shows for an existing favourite. I also rename the test to say this.

Parsing the id assumes local contact ids are numeric. That probably holds for the host contacts provider, but it is worth confirming.